Several hotline list tests each repeat the same few lines to scroll a RecyclerView to its last row and fling it to trigger loading of the next page. Each copy hard-codes a row index (8, 9 or 10) that has to match its page size. One shared, index-free way is wanted, so the tests stay consistent and don't break when page sizes change.

Right now HotSearchTest scrolls with rv.scrollToPosition(9), idles the main looper, calls smoothScrollBy(0, 50), and then idles for two seconds. HotPhoneTest does the same with position 8, and HotlineTest does it with position 10. Only the index differs, and each one is hand-tied to the number of rows the first page returns (10, 9 and so on). If a fixture changes, the scroll misses the end and the next page never loads. The test then fails in the await with no clear cause.

I'll put one static helper in HotlineTest, since it already holds shared test utilities like tap and signIn. The helper takes the target from rv.getAdapter().getItemCount() - 1 instead of a literal. Then HotSearchTest and HotPhoneTest can call it, and their now-unused Looper and Duration imports can go, along with HotPhoneTest's RecyclerView import. One edge case: the adapter count may include a header or footer row, such as the "ssp" row in HotlineTest. Scrolling to the true last adapter position is still what a reader does, so that is fine. The existing assertions on row counts (20, 11, 13) and on the page parameter of the last served request stay as they are. They check that the fling really loaded the next page.